The server test classes that extend the shared test base each carry their own copies of the same small helpers. These helpers send a request and expect success or refusal, read one value from the database, and poll until the server finishes work it does after replying. The copies have drifted: some return the reply message, some return the body, and some return null rather than an empty string when no row is found. Every server test should share one consistent set of these helpers, so that tests behave the same way and new tests need no boilerplate.

Today the shared test base gives subclasses `send` and `db()`, and each test class builds its own helpers on top. TradeTest and LiquDayTest each define `ok`, `err` and `one`. GesasTestBase defines `ok` and `one`, plus its own four-argument `err`. AccountTest and FundTest define an `ok` that returns the whole `TransRspMsg`. AccountTest's `one` returns null when there is no row, while the others return "". FundTest alone has `until`, which polls 100 times with a 200 ms sleep.

I plan to move `ok` (returns the body string), `err` (returns "code message"), `one` (returns "" when there is no row) and `until` into the base as protected static methods. Doing it there, rather than in a new utility class, keeps `send` and `db()` reachable without qualification, and subclasses call the helpers unchanged. The base then needs `PreparedStatement`, `Callable` and the `assertEquals`/`assertNotEquals` static imports.

Each subclass has to drop its copy and any imports that become unused. GesasTestBase keeps its four-argument `err`, which overloads the base's two-argument version rather than clashing with it. AccountTest's `field` must take the body string, and its callers hold `String r`. FundTest's own callers of `ok` probably need the same check. AccountTest's `one` now returns "" instead of null, so its assertions on missing rows still need a look. The test suites themselves are what a test should pin down: every subclass compiles against the shared helpers, and its existing assertions still pass with the unified return types.